In the change-phase bottom sheet, the two action buttons are supposed to debounce repeated taps. They don't do this reliably. The value that tracks the last accepted click is lost whenever the sheet recomposes, and that happens often, for example on every keystroke in the reason field. So a quick second tap can trigger the positive or negative action twice.

Also, a tap made while the reason is still empty is refused, but it still seems to count toward the debounce window. The first valid tap right after it can then be swallowed.

Both buttons should debounce consistently across recompositions. Refused taps should not affect later ones.

Today each button creates its holder with a plain `new LongRef()` inside the composable body. There is `holder` for the positive button and `longHolder` for the negative one. The comment above the first one already says a fresh holder is made on every composition. The click lambdas pass `longRef.a` into `ClickDebounce.debounce` together with a `DurationChangeHandler` or `CountChangeHandler`. Per the comment, the handler writes the value back into the ref and checks `reason` itself. Any recomposition of this method therefore resets the stored timestamp to a fresh holder, and the debounce compares against nothing useful. Typing in the reason field changes `reason`, so recompositions are routine, not rare.

The fix is to keep each holder in the composition's slot table. I'll use the same pattern the composer offers for `remember`. That means reading the current slot with `$composer2.f()`, and if it is the empty sentinel `Composer.a.a()`, creating a `LongRef` and storing it with `$composer2.K`. The two slots stay separate, so the buttons still never share a value. I'm not wrapping the holder in mutable state, because nothing needs to recompose when it changes. A plain remembered reference is enough.

Second, the handlers check `reason` only after `ClickDebounce.debounce` has been entered, so a refused tap probably still advances the stored timestamp. Guarding the call with `reason.length() > 0` in each `invoke` means an empty-reason tap never touches the holder. Because `reason` is captured when the lambda is created, I should make sure the lambda is rebuilt when `reason` changes. Otherwise the guard would read a stale value. That needs a look at how these lambdas are cached. The check inside the handlers becomes redundant but harmless, so I'm leaving it.

Tests should cover three cases. First, two taps in quick succession with a recomposition between them should invoke `onPositiveAction` (and likewise `onNegativeAction`) once. Second, a tap with an empty reason followed immediately by a tap with a non-empty reason should fire once. Third, tapping one button should not debounce the other.